The idiom detail header binding exposes its two TextViews as `a` and `b`. Nobody can tell which one shows the pinyin and which shows the word, so callers end up guessing. Give the fields names that match what they display, so the detail screen code is readable and hard to get wrong.

Right now LayoutIdiomDetailTopBinding holds two public final TextView fields, `a` and `b`, set in order from the constructor. IdiomDetailFragment writes the bracketed pinyin into `a` and the idiom word into `b`. Nothing in the binding itself says so. The sibling bindings for the detail bottom, the error and guess layouts, the result dialog and the collect and dictionary fragments have the same problem. I'm renaming them all together so the idiom screens read consistently: `tvPinyin` and `tvWord` here, plus `tvOrigin`, `tvExplanation` and `tvSentence` on the bottom binding.

The order must follow the current usage exactly: pinyin stays first and the word second, in both the fields and the constructor parameters. Otherwise the views get swapped silently. Every caller of `.a` and `.b` on this binding has to change too, most obviously IdiomDetailFragment. I still need to search for any other users and for whoever calls the constructor. A quick check that the detail page shows the pinyin in brackets above the word pins down that the mapping held.